The parent info screen crashes when the contact profile response contains no performance review list, for example when the server returns an empty or null field for the selected period and year. Instead of crashing, the screen should show the "no data" message. The filter request should also be cancelled when the fragment is torn down, so it cannot keep running against a fragment that no longer exists.

In getDataFilter, the success callback casts response?.employeePerformanceReview to ArrayList<PerformanceReview> with a hard `as`. If the response or that field is null, the cast throws, and the callback crashes before it reaches the list.isEmpty() check that shows tvNodata. The fix is a safe cast `as?` that falls back to an empty ArrayList. The list is then cleared, stays empty, the adapter is notified, and the existing empty branch shows the no-data view. I keep the rest of the mapping to ProfileInfo as it is. The null-score handling is already in place.

The call also passes a fresh CompositeDisposable() into BaseModel().async. Nothing holds that object, so the subscription can never be disposed. The fragment probably has a compositeDisposable from BaseFragment that is cleared on destroy; I should confirm that before using it. A test should feed a response with a null review list and check that nothing crashes and tvNodata becomes visible. It should also check that a normal list still fills the adapter.